On the invalid-stamp screen, the test only checks that the "Mã tem không hợp lệ" message and the 19006189 number appear somewhere. It should also pin down the layout: the message first, then the support title, hotline and e-mail stacked one under another. Tapping the hotline should start a call to that number. Users need the support contact to read in order and to be reachable with one tap.

Today this StampDetailTest case opens StampDetailActivity through the icheck://evs61?code=NOPE deep link. It waits until the recycler view's texts include the invalid-code message and then only checks that "19006189" is among them. That would still pass if the support block were jumbled, laid side by side, or not tappable. The screen may already render correctly, but nothing guards its order or the hotline action.

I'll compare window positions of tvMessage, tvTitle, tvHotline and tvEmail, found inside the recycler view. I'll use getLocationInWindow plus height, checking each view's bottom against the next one's top with <=, so touching edges are allowed. This checks vertical stacking directly and does not depend on adapter item indices. Then I'll tap tvHotline with Taps.tap and check through shadowOf that the next started activity's data is exactly "tel:19006189". If any of these ids is missing from the laid-out rows, findViewById returns null and the test fails, which is what I want.